The FRV vehicle code carries several magic values that duplicate facts defined elsewhere. The chassis rotation multiplies degrees by a hand-typed π/180 literal. The flamethrower subtracts a literal 2 from fuel per jet, although the flame clock owns that cost privately. The mounted gun looks up its data by a string literal that only matches GUN_NAME by coincidence. Comments have to explain each one. The values should come from a single source, so that changing the jet cost or the gun name cannot quietly leave this code out of sync.

Right now chassisRotation turns yaw, pitch and roll into radians by multiplying by 0.017453292f, and the doc comment has to say what that number is. The flame tick burns fuel with gunAmmo - 2 next to a comment explaining the 2. In FlameClock that cost already exists as FUEL_PER_JET = 2, but it is private. The gun tick calls getGunData("frv_hmg") with a comment saying the string matches GUN_NAME. Each of these copies a value owned somewhere else. Nothing fails today. The risk is drift: if someone changes FUEL_PER_JET, the clock's own accounting and the entity's deduction would disagree, and renaming GUN_NAME would make the lookup return null, so the gun would silently stop firing.

My fix is to make FUEL_PER_JET public with a short doc comment and reference FlameClock.FUEL_PER_JET from the entity. I'll pass GUN_NAME to getGunData and use a radians() helper for the angle conversions. Widening FUEL_PER_JET's visibility is better than adding a second constant on the entity, because that would just move the duplication. The explanatory comments become redundant, so I'll drop them or trim them. I still need to check that radians() resolves to a float overload, so the Quaternionf calls keep getting Float arguments. I also need to confirm that GUN_NAME really is "frv_hmg".

None of this should change behaviour. A test should pin down that one jet lowers GUN_AMMO by FlameClock.FUEL_PER_JET. It should check that chassisRotation for known yaw, pitch and roll still matches the old quaternion within float tolerance. It should also check that getGunData(GUN_NAME) returns non-null data for a fresh vehicle.